The check-item list screen has several rough edges. Tapping the retry text does nothing, so a user whose load failed cannot try again. When a pull-to-refresh clears the list, the adapters are not told, and stale rows can linger or the list can crash. A delete callback that arrives with no result object crashes. A search term containing spaces, Chinese characters or symbols produces a broken query URL. Tapping outside the search box does not dismiss the keyboard. All of these should behave as a user would expect.

Right now the click handler in MyCheckItemListActivity handles item_imageView2 but has no case for R.id.restart_textView. A tap on the retry text is therefore ignored. The natural retry is to call getZhiBiaoIndex again, which is the existing loader. I'm assuming that is the entry point for this screen's first load, and I should confirm that before relying on it. I also need to check that restart_textView already has this activity registered as its click listener. If it doesn't, the new case will never be reached.

In the query callback, a refresh calls listview.clear() but never notifies the adapters. If the new page comes back empty, nothing calls notifyDataSetChanged, so the ListView keeps pointing at a backing list that has changed under it. That gives stale rows or an IllegalStateException. I'll notify both listAdapter and listAdapter2 right after the clear. Each needs a null guard, because only one of them may have been created depending on the mode. I could instead notify only in the non-empty branch, but notifying at the point of mutation covers every path.

The delete branch casts object to Commonality without a check. A failed or empty response probably arrives as null, which makes getCode() throw. The smallest fix is to add the null test to the id check for Static.deleteRoleAction. The failure then falls through quietly. The alternative is to show an error toast, but that is more UI change than the bug calls for.

getdbQuest builds the findRoleActionList URL by appending the raw search text after "?title=". Spaces, &, # or non-ASCII text corrupt the request. I'll put URLEncoder.encode with "UTF-8" in one small helper, and both branches will call it so they stay identical. UnsupportedEncodingException can't really happen for UTF-8, but it is a checked exception, so the fallback returns the raw text. I need to check that the server decodes the title as UTF-8. I should also check whether other places, such as getMyCheckItem, build a title query the same way.

dispatchTouchEvent only acts on ACTION_OUTSIDE. An Activity's own window essentially never receives that action for normal touches, so the keyboard never hides. Switching the check to ACTION_DOWN runs isShouldHideKeyboard once per gesture, and the existing check still skips touches inside the focused view. The comment needs updating to match. Tests should cover several cases. Retry reloads the data. A refresh that returns zero rows leaves an empty list without throwing. A null delete result does not crash. A title like "a b&c" or Chinese text arrives encoded. Tapping outside the search box hides the keyboard, and tapping inside it does not.